Some texts passed through the emoji parser carry HTML, for example feed lines where screens wrap a person's name in a profile link. Today the parser shows these texts verbatim, so users see raw markup such as anchor tags around names, with the face pictures drawn among the tags. Such texts should show as rendered HTML, with the markup gone, and faces should still be drawn as pictures in the right places. Plain texts should look the same as they do now.

Today `parse` wraps the raw string in a `SpannableString` and runs `ANY_FORM` over that same raw string, putting an `ImageSpan` on each face. A text with an `<a href=...>` link reaches the screen with its tags intact. I only want to render HTML when the text really holds a link, because running every string through `Html.fromHtml` would change plain texts: it collapses whitespace and newlines and turns entity-like sequences into other characters. So I detect a link with a pattern, `<a\s+href=` matched case-insensitively, and only then build the spannable from `Html.fromHtml(text)`. Otherwise I keep the raw text as before. Null text still gives an empty string, and a null context still returns early.

Once the HTML is rendered, the display string is shorter than the source, so face offsets found in the raw text would point to the wrong places. The matcher therefore has to run over `result` and not `text`. The face tokens `[em]e123[/em]` and `/e123` carry no HTML special characters, so they should come through `fromHtml` unchanged and still match. For plain text `result` has the same characters as `text`, so nothing changes there. The later code that places spans should be checked to confirm it uses only offsets from `m`. Tests should cover a linked text showing no tags and keeping face spans at the right offsets, a plain text with newlines staying as it is, and null input.